When I scroll to the top of a chat thread and an older page of messages loads, the date header for the first day that was already on screen can disappear. This happens when the older page ends on a different day than that first day. Those messages are then shown under no date at all, or look as if they belong to the older day above them. Each day in the thread should keep its own header after older messages load. A header should be merged away only when the older messages actually continue into that same day.

When older messages are added, the adapter checks the top row of mMessageListWithDate. If that row has an empty id, it is a date header, and the adapter removes it unconditionally and calls notifyItemRemoved(0). It then sorts mMessageList by the createdAt string and walks indices newItem-1 down to 0 to insert the new messages with their own headers. That rebuild only brings back the dropped header if the new messages include the same day. When the older page ends on an earlier day, the header for the day already at the top is lost, and its messages are left sitting under the older day's header.

My fix removes the top header only when its body matches the day of the newest new message, SSDateUtility.parseDate(mMessageList.get(newItem - 1).getCreatedAt()). That index is only meaningful after sorting, so the check has to move below the Collections.sort call. The existing comment says the new messages must be the oldest ones after sorting, so index newItem-1 holds the newest of them. I prefer this targeted check over rebuilding every header, because it keeps the single notifyItemRemoved(0) and leaves all other rows where they are. Comparing with compareToIgnoreCase relies on the header body being produced by the same parseDate formatting. That is probably the case, but it needs a look. A non-header top row is still left untouched.

A test should load a thread whose older page ends on a different day from the first shown day. It should then assert that the header for today still directly follows the last older message, "Perfect, see you then."